The vario's computed vertical speed comes out wrong. The elapsed time between two altitude samples is truncated to whole seconds, so an interval of 1999 ms counts as 1 second, and the climb rate is inflated or unstable. The timer task also reads the barometer field twice, so it can fail if the sensor is cleared between those reads. The set of sound players is touched from the timer, from completion callbacks and from stop without any coordination. The vario should give an accurate climb rate and should not crash while sounds are playing or being stopped.

In the timer task, `incT` is computed as `(horaAltitudActual-horaAltitudPasada)/1000` with long division. The existing comment already says that 1999 ms gives 1. Sub-second intervals also become 0, which the `incT > 0` guard then rejects, so no velocity is computed for them. I want a fractional second instead, so I make `incT` a double and divide by 1000.0. The guard `incT > 0 && horaAltitudPasada > 0` still protects against the first sample and against division by zero. The difference now is that any positive interval in milliseconds passes it. I still need to check how `incT` is used further down to make sure it takes a double without a cast that truncates it again.

The check `started && barometer != null` followed by a separate `barometer.getAlt()` can race if the service clears `barometer` from another thread. I copy the field into a local `baro` and use only that local, so the null check and the call see the same reference.

`mpSet` is changed from the timer path when a sound plays, from `onCompletion` on the media player's callback thread, and from `stopMusic`. Iterating it while a completion removes an element can throw a concurrent modification error. I synchronize every access on `mpSet` itself. The clear goes inside the same block as the loop in `stopMusic`. I could have used a concurrent set, but locking also keeps the stop loop and the clear atomic. A test should check that a 1500 ms interval gives 1.5 s, and that `stopMusic` can run while completions fire without throwing.